The settings tests repeat an inline, hard-to-read way of finding out which dial drawable the analog speedometer screen is showing. The analog screen tests already have a helper that does this. The settings tests should use that same logic, so the dial check lives in one place and reads clearly. Unused imports in the analog screen test should also be tidied.

AnalogScreenTest has a private static dial(Activity) helper. It finds the imgCircle ImageView and returns the resource id its drawable was created from, using shadowOf(...).getCreatedFromResId(). SettingsTest needs the same answer in two places. There it casts findViewById to a fully qualified android.widget.ImageView and chains the shadow call inline. That duplicates the helper and makes the assertions hard to read. SettingsTest already calls AnalogScreenTest.text(...), so the natural fix is to widen dial to package-private and call AnalogScreenTest.dial(analog.get()) from the settings tests. That beats copying the helper or moving it into a new shared utility class.

The checked behaviour doesn't change, so the expected drawables stay meter_mph_max_300 and meter_kph_digital_. While I'm in AnalogScreenTest, I'll drop the assertArrayEquals and java.util.List imports if nothing there still uses them. In SettingsTest I'll import android.view.View and use it in place of the qualified name.